The category screen still uses the old HttpAction accessor, which no longer fits the reorganised constants API. The hosting activity also cannot step back through category levels, because goBack is private. The category list should load as before, and the host should be able to navigate back up the tree.

GoodsClassifyFragment builds its category request as a SignedRequest against getCategoryList with a parentId. It passes HttpAction.HTTP_GET_CATEGORY_LIST.getValue() as the request code. Related files are moving to the lowercase constant package, where HttpAction exposes getCode(), as in HTTP_REFRESH.getCode(). So this call has to switch to getCode() too. The enum constant and the request method stay the same. goBack clears only the deepest non-zero level id, in the order loadCategories fills them. Today it is private, so the host cannot trigger that from its own back handling. The simplest fix is to make goBack public. I keep its logic as it is and add no new callback.

Whatever calls goBack from outside still needs a look, since that caller lives elsewhere. A test should check that the category request carries the HTTP_GET_CATEGORY_LIST code, so the response still routes correctly. It should also check that an outside goBack call clears only the deepest set level.